On the voice tab, once the voice data agreement is saved and the conversation history is shown, the history's toolbar menu does not work as it should. The Delete item is not offered while the history is on screen, and tapping Delete does not reliably open the history's delete screen inside the conversation. Users need to be able to delete their conversation history from that menu. The history's menu should show Delete, and tapping it should bring up the history's delete screen in the conversation's container. A test should cover this path.

ConversationActivity lets ConversationViewModel pick the screen. On READY it puts ConversationFragment into ResourceIds.container, and on NEED_AGREEMENT it puts VoiceDataUsageAgreementFragment in the same container, both through showScreen. ConversationFragment registers the menu. In onPrepareMenu it looks at parentFragmentManager.findFragmentById(ResourceIds.container). If that fragment is a ConversationHistoryFragment it hides every item, and otherwise it shows them all.

I see two problems, and they add up. First, the condition is backwards. The comment says items are hidden while the history is shown, which is the opposite of what users need, since Delete belongs to the history. Second, ConversationFragment lives in the same container where its own screens go. When it puts the history or the delete screen into that container, it probably replaces itself, and its menu provider and click handling go with it. Flipping the check alone would not be enough for that reason. The host of the menu has to stay alive while its screens change.

So ConversationFragment gets a container of its own. I am giving showScreen an optional containerId parameter that defaults to ResourceIds.container, and passing ResourceIds.conversationHost for the READY case. The agreement screen keeps using the container, so the switch between agreement and conversation works as it does now. ConversationFragment then stays in its host while history and delete screens come and go in the container. The onPrepareMenu check can keep asking the parent manager what is in the container, only negated: all items are visible when the container holds ConversationHistoryFragment, and hidden for any other screen, including the delete screen and an empty container. I am choosing this over a nested child fragment manager because the menu logic and the existing tests already look things up in the activity's manager by ResourceIds.container. The activity's class comment needs updating to describe the new hosting. The layout probably needs a conversationHost view next to the container, and I still need to check that and the IDs that ResourceIds exposes.

There are edge cases to watch. The findFragmentByTag guard in showScreen still stops a second ConversationFragment from being added on repeated READY states. If the state goes from READY back to NEED_AGREEMENT, the agreement goes into the container, but the conversation's host is not cleared by this code. That needs a look, although the tests only go in the agreement-then-history order.

For the tests, I am pulling the existing flow into a static openHistory helper that returns the ConversationActivity. The helper stubs the agreement and history answers, builds the activity from openVoiceTab(), waits for the agreement text, clicks save, and waits for "Licht an||Das Licht ist an". The existing test keeps its assertion about the GET on /history/app/api/v2/conversations. The new test opens the history and asserts that the options menu's toolbarBtnDelete item is visible. It then clicks that item through the shadow, idles the main looper, and asserts that the fragment in ResourceIds.container is a HistoryDeleteFragment. That pins both the menu's visibility and the screen it leads to. Both tests keep clearing tokens and stopping VoiceApp in finally.